The older airport-picking screens cannot work with our airport model as it stands. They build airports from just a code, city, country and name, need to mark which airport is currently chosen, and read the code under a different accessor name. The model should support all three.

Today Airport can only be built through the full constructor, which also takes coordinates. It carries searchMatch and favourite flags and exposes its code through getCode. The first-generation screens, such as the airport index list, only have a code, city, country and name, so they cannot build one. They also have nowhere to record the picked airport, and they call getAirportCode. I'll add a four-argument constructor that delegates to the existing one. It passes null for the third field and 0f for both coordinates, which avoids a second copy of the field assignments. One catch is that these airports get zero coordinates, so any distance or miles figure from them is meaningless.

Selection takes a code, not a boolean, so a screen can walk its list and pass the current code to every airport. A null own code never matches. getAirportCode is an alias, and getCode stays because existing callers use it. I still need to check whether writeToParcel, clone and compareTo should carry the selected flag; it is probably view state only. Tests should cover a matching, a non-matching and a null code; the new constructor's fields and its zero coordinates; and that getAirportCode equals getCode.